The hand-written inflate helpers for the recharge and payment bindings (the pay-type item among them) build their binding objects themselves instead of going through the data binding library. They should produce bindings the library recognises, with the default binding component applied, so these layouts behave like every other data-bound layout.

Today PayTypeItemBinding.inflate inflates item_recharge_balance_pay_type with attachToParent false. When attachToParent is true it calls parent.addView itself, then constructs PayTypeItemBindingImpl directly with a null component. That skips DataBindingUtil, so the default DataBindingComponent is never passed in. The binding is probably also not resolvable later through the library's lookup helpers, because creation bypasses the generated mapper. The same hand-rolled pattern appears in ImageItemBinding, QrcodeBinding, PaymentQrDialogBinding and RechargeDialogBinding, so I am fixing all five together.

Patching the component argument by hand would leave the manual addView and direct Impl construction in place. Instead I delegate to DataBindingUtil.inflate with the same layout id, parent and attachToParent flag, and let the library handle attaching and picking the Impl. The View import may become unused here afterwards and still needs a look. A test should inflate with attachToParent true and false, then check that the root is attached only in the first case. It should also check that the result is a PayTypeItemBinding and that DataBindingUtil.getBinding on the root returns that same instance.